Several file helpers in FileUtils2 leak open streams whenever something goes wrong partway through. Reading an asset as text, copying asset files to storage, and unzipping an archive all close their streams only when every step succeeds. A missing asset, a failed write, or a corrupt or truncated zip leaves file descriptors and asset handles open. On a long-running app these pile up and can eventually make unrelated file operations fail. Every stream these helpers open should be released on every exit path. Successful runs must behave exactly as they do today.

Today each of these helpers opens a stream and closes it with a plain call at the end of the straight-line code. In the asset-to-text reader, the BufferedReader over context.getAssets().open(path) is declared inside an ordinary try block. If it is closed at all, that probably happens only on the normal path. In the asset copy, an InputStream and an OutputStream are opened back to back, and is.close() and os.close() run only after the read/write loop and flush complete. In unzip, the ZipInputStream and each per-entry FileOutputStream are closed only after their loops finish normally.

The cause is the same everywhere: an exception from read, write, open, mkdirs-related file creation, or getCanonicalPath jumps past the close calls. In the copy method the surrounding catch (Exception e) swallows the failure, so the leak is silent. In unzip the IOException propagates to the caller, but the ZipInputStream and any open output file stay open. There is one more case in the copy method. If the FileOutputStream constructor throws after the asset input stream is already open, that input stream is never closed at all.

I want try-with-resources in all three places. Adding finally blocks with null checks is the other obvious option, but it is noisier. It also makes it easy to get the order wrong, or to lose the original exception when close itself throws. Try-with-resources closes resources in reverse order of declaration and attaches any close failure as a suppressed exception. That matters for unzip, whose callers see the exception. For the copy, I declare both streams in one resource header. Then an OutputStream constructor failure still closes the already-open input. In unzip, the ZipInputStream wraps the whole body. Each entry's FileOutputStream gets its own inner block, so a file is closed before the next entry is read and not held open until the archive ends.

I leave the existing explicit close() calls inside the blocks. They make the resources close twice on success. Closing an already-closed buffered, file or zip stream is harmless, and keeping them keeps the change small. The unzip logic stays as it is: stripping the trailing slash from directory entries, the canonicalDir prefix check that skips entries resolving outside saveFileDir, and per-entry reading until inZip.read returns -1. The same goes for the marker calls scattered through the methods. Only nesting changes. The method signatures and the exception contract do not change, so callers need no updates, though I should still skim them for any code that relied on a stream staying open, which seems unlikely.

One subtlety: canonicalDir is now computed inside the resource block, after the zip file is opened. A nonexistent zip path still fails first with the same FileNotFoundException as before, so the behaviour is identical. A getCanonicalPath failure now closes inZip instead of leaking it.

Tests should pin down both the fix and unchanged behaviour. A well-formed archive with nested directories must extract to the same tree, and entries whose canonical path leaves saveFileDir must still be skipped. A truncated zip must still throw an IOException from unzip. Afterwards the zip file should be deletable or replaceable, and the partially written output file closed. The same should hold when an entry's target path is an existing directory, so the FileOutputStream open fails. For the asset copy, a failing destination should leave no open asset handle, and a normal copy must produce byte-identical output.